The Excel export of speed-test history can only be started from inside a coroutine, so UI code such as a share button handler cannot start it directly. I want a plain call that takes the history list and a callback and runs the export. The file name should carry the export time down to the second, with Western digits on every device locale.

Right now `exportHistory` is a suspend function. It takes the history list, a `SimpleDateFormat` and a `UtilityCallback`, builds the workbook, and writes `SpeedTest_Share_<formatted date>.xlsx` under the documents Excel path. Any caller outside a coroutine has to build its own scope and choose its own date pattern. That invites file names that differ from one call site to the next, and the export's own comment warns that two exports formatting to the same string overwrite each other. I plan to add a small non-suspending entry point, `exportDataToExcel(historyList, listener)`, that launches `exportHistory` on `MainScope()`. It passes a fixed `yyyyMMddHHmmss` format with `Locale.US`, so the stamp reaches seconds and uses ASCII digits whatever the user's locale. I am keeping the existing suspend function rather than making it blocking, because it already switches context with `withContext` for the heavy work. Launching from the main scope also keeps the listener on the main thread.

The path lookup also has to follow `StorageUtils`, which now exposes `documentsExcelPath` as a property instead of `getDocumentsExcelPath()`. A test should check that a call writes a file named `SpeedTest_Share_` followed by fourteen digits and `.xlsx` into that directory, and that the listener is invoked.